When the demolition form is opened from a damage assessment, it lands on the floor's repair points page. If the screen is then recreated, for example by rotation or a process restore, the system brings that page back without the floor plan it was built with. When the form cannot load its floors again, because the device is offline, the user is left on a broken repairs page that has no plan. A restored repairs page must never stay on screen without its plan. The form should rebuild that page properly or show no page at all.

`RepairPointsForm` holds its state in plain fields such as `floor` and `buildingID`, along with the floor plan that `newInstance` hands it. When the activity is recreated, the fragment manager builds the fragment again from saved state. It does not go through `newInstance`, so the restored page has lost its plan. `DemolitionCreateActivity` builds its pages again on recreation, and I expect that normally hides the problem. When the form cannot fetch its floors, as happens offline, nothing replaces the restored fragment. It stays on screen as a repairs page with no plan behind it.

I considered persisting the plan in the fragment's arguments or its saved state so that it survives recreation. The plan is probably not cheap to bundle, and the activity already knows how to rebuild the page from fresh data. Holding two copies of that data invites drift. The simpler rule is that a restored `RepairPointsForm` is never trusted. In `onCreate`, when `savedInstanceState` is non-null, the fragment removes itself from `parentFragmentManager`. It uses `commitAllowingStateLoss`, because this runs during restoration, when a plain commit could complain about state. Online, the activity then adds a new page, which should have the plan. Offline, no page is left, and that is better than a page that is wrong.

Edge cases need care. A fragment created through `newInstance` receives a null bundle on first creation, so the normal path must not be affected. I also need to check that the activity's rebuild does not race with the removal. If the rebuild ran before the removal, the removal would have to hit only the stale instance. It does, because it removes `this`.

For the test, the existing `architectSketchesAFloorAndEstimatesARepairOnIt` starts with a setup that the new test also needs: an assessed building, the form opened from home, an assessment picked, the first page typed in, and then arrival at the `DrawingForm`. I want to pull that into a small private helper that returns the form, so both tests share it.

The new test then opens the drawing from `draw_view`, strokes a shape on the drawing activity, presses next once and waits until that activity finishes. That leaves a floor with a plan on the server. It fetches the assessments for the user through `call("GET", ...)` and parses the first one with `DamageAssessment.fromJsonArray`. It then builds `DemolitionCreateActivity` through `Robolectric.buildActivity` with the assessment in the `"assessment"` extra, which is how the assessment screen's button opens it. The test waits until the page is a `RepairPointsForm`. It then points the session's environment URL at a local address where nothing answers, so that loading the floors again fails. After that it calls `recreate()` on the controller, idles, and asserts that `page(screen.get())` is null.

That assertion pins down exactly the failure: a restored repairs page without its plan must not remain. The test needs new imports for `assertNull`, `Robolectric`, `ActivityController` and `DamageAssessment`. An online variant that checks a fresh `RepairPointsForm` comes back could come later. The offline case is the one that exposes the bug.